The app-open ad never appears. At launch it is requested, but even when one fills, nothing shows it, because the request has no screen to show it on. It also goes out only if the ad manager already exists. The wanted outcome is that a filled app-open ad shows over whatever screen is in front when it arrives. That is usually home, since the splash has moved on by then. If no screen is in front, the ad should simply not show. This matters because the ad slot exists but earns nothing today.

Today `showOpenAd()` takes no arguments and does nothing unless `AdmobAdManager.instance` is already set. When it does run, it calls `InterstitialAd.load` with a callback that overrides nothing. Its own comment says that no activity is at hand there, so a filled ad is never shown. There are two causes. The request can be skipped because the singleton may not exist yet. And the code has no reference to any activity to pass to `show`.

The obvious fix is to pass an Activity into `showOpenAd` and show over it. But the ad fills asynchronously, and by then the splash has probably already started home and gone away. Showing over the caller would target a dead screen. Instead, I want the manager to follow which screen is in front. Its constructor already reduces the context to the application context. There it can register `ActivityLifecycleCallbacks`, set `front` on resume, and clear it on pause only when the paused activity is the one held, so a late pause from the splash does not wipe home. `showOpenAd` then takes a Context and calls `getInstance(context)`, so the manager always exists and the request is never skipped. In `onAdLoaded` it shows over `front`, or drops the ad when nothing is resumed.

One edge case remains. The manager only learns about resumes after it is created. That is probably fine, because the splash likely triggers the load before home resumes, but the callers of `showOpenAd` need a look anyway. They now must pass a context. The cast to Application also assumes the application context really is one.

For the test, I pull the repeated "later start through splash to home" steps into a helper that returns the home intent. Then I add a Robolectric shadow of `InterstitialAd` whose static `load` only captures the callback. After home is set up, the test fires `onAdLoaded` with a stub ad that records the activities it is shown over. It should assert that the ad was shown exactly once and over home. That pins down both the late fill and the choice of the front screen.